The playback pager adapter's replay-list subscription uses unclear callback names, g_2 from app.functional, where RxJava's own functional interfaces are expected. This hides what the callbacks are and blocks moving the codebase onto the standard RxJava 2 API. The adapter should use the standard RxJava consumer type.

For the USER list type, PlaybackViewPagerAdapter calls LiveReplayDataProvider.loadReplayList with the uid from extras and nextKey. It subscribes with two anonymous g_2 instances. The success one appends the page's items, stores the new nextKey and clears loading. The error one leaves nextKey as it is, so a later request can retry the same page. Judging by its accept method and how it is used, g_2 is really RxJava's Consumer under a name that is hard to read. Other adapters, fragments and views are making the same move to Consumer, Action and Flowable. So I'm swapping the import for io.reactivex.functions.Consumer and retyping both anonymous classes, and leaving the method bodies untouched.

Consumer.accept declares throws Exception, so the existing accept signatures still fit. Behaviour doesn't change. The other anonymous callbacks in this file, and any further g_2 uses, still need a look. A test should check that a loaded page appends its items and advances nextKey, and that an error keeps nextKey unchanged.